When billing setup fails in mode 0, the callback gets `EmptyItems.INSTANCE` as its empty result. The project wants one shared empty-list value for this, so callers get a consistent empty result and other parts of the code can drop the separate empty-items singleton.

In `BillingLauncher` there are two places in mode 0 that report "nothing available" by calling the `ResultHandler` held in the `ViewWindow` callback with `EmptyItems.INSTANCE`. One is the path where client init returns null, which also logs "init billing client return null". The other is the error path, where a comment says the error text is ignored and the outcome matches the null-client paths. Both need to switch to `EmptyList.INSTANCE` and stay identical to each other. Otherwise the comment's promise of matching outcomes breaks.

The other branches don't change. The not-ready path still passes a fresh `ArrayList` to `adapterHolder.onSkuDetailsResponse`, and the default mode goes through `AppHelper`. Any other references to `EmptyItems`, and any code that relies on its type, probably change with this too and still need checking. A test should check that mode 0 hands the handler an empty list, on both the null-client path and the error path.